The restoration video result test only checks that the ExoPlayer reaches a ready or ended state. It never checks that the video actually starts playing, or that the thumbnail placeholder is hidden once it does. A regression where the result video loads but never plays, or stays behind the thumbnail, would pass unnoticed. The test should catch both.

Right now the test loops up to 200 times while the player's state is neither STATE_READY nor STATE_ENDED. Each pass it idles the main looper and sleeps 50 ms. Reaching STATE_READY only means media is buffered; it doesn't prove playback began. Under Robolectric, the main looper's clock doesn't advance with plain idle(). The playback thread's delayed work waits for that clock, so the player can sit at ready and never progress to playing. I'll make the loop condition !player.isPlaying() and advance the clock with idleFor(Duration.ofMillis(50)) on each pass, keeping a shorter real sleep so the background thread still gets time.

After the loop, the existing null-error check stays. I'll then add two assertions: player.isPlaying() is true, and thumbnailBackground is GONE. The second pins down that the placeholder is hidden once playback starts, which probably happens in the fragment's player listener; that code still needs a look. The existing timeline, duration and previewImage checks stay as they are.